The themed alert-dialog builder sits as a nested class inside AppDialog. Every screen that wants a themed AlertDialog.Builder has to reach into that wrapper to get it, even though it has nothing to do with AppDialog itself. The builder should be its own top-level type in the widget package. Callers such as the news reader's long-press menus should use it directly and behave exactly as before.

Right now NewsReadActivity imports com.dradalia.talsaro.widget.AppDialog only so it can call new AppDialog.ThemedDialogBuilder(this) in two places. One is the "copy body content" menu on the text view. The other is the comment menu, which may also offer a translate option. Both build an item list, pass it to setItems, and act on the picked label. Since the builder is becoming a standalone class in the same widget package, the import should name com.dradalia.talsaro.widget.ThemedDialogBuilder and each call should use the short name. I could keep a nested alias in AppDialog for compatibility, but then two names would point to one thing. I would rather update every caller together.

Nothing else in this file needs to change. The AppDialog import becomes unused once both call sites move over. The item lists, the listeners, and the label-based matching stay the same. Other screens need the same edit: MiscActivity, XmasActivity, AlbumReadActivity, and a file that imported AppDialog.ThemedDialogBuilder directly. I should grep for any remaining AppDialog.ThemedDialogBuilder references so the build does not break. A check should confirm that both menus still open themed and that choosing an item still copies or translates.